When one listener callback throws while a socket message batch is dispatched, the whole rest of the batch is dropped, and nothing is logged. A failure in system-message handling also stops the batch from reaching listeners. Each message should be delivered independently, and failures should be printed so integrators can diagnose broken callbacks.

Right now the receive loop wraps handleSystemMessages(messages) and publishMessages(messages) in one try/catch whose catch block is empty apart from a comment. If handleSystemMessages throws, publishMessages never runs, so every listener misses that batch. Inside publishMessages, the forEach dispatches each message by msg.type to chatMessagesCallback or messagesCallback. An exception from any one callback escapes the loop, so the remaining messages are silently skipped. The outer catch then swallows it without a trace. Callbacks are user code, so one bad handler can hide unrelated messages, and nobody can tell it happened.

I'll put a try/catch around the body of each forEach iteration, so one throwing callback only loses its own message. I'll give handleSystemMessages its own try/catch so publishing still runs after a system-message failure. The outer catch stays as a last guard, but each catch will print exception.stackTraceToString() with a distinct prefix so the log shows which stage failed. I'll use println because this is KMM common code and I'm not introducing a logger here.

One edge case: if system handling fails, listeners may see state, sid or xa that were not updated; logging that beats losing the batch. A test should make one callback throw partway through a batch and check that later messages still arrive. A second test should make system handling throw and check that listeners still get the batch.